The market tests never check what happens when the screen rotates while a player or coach offer dialog is open. They also do not check that a signed coach ends up on the salary they were offered. A rotation that breaks the open offer, or a wrong stored salary, would go unnoticed. The tests should cover both.

Today the player and coach market tests tap a row, the player test checks the dialog title, then both make the top offer through offerMost with Games.dialog(). They then look at whether the stored entity got a team. For the coach, when the signing fails they check that the stored salary is above the current matchday, but when it succeeds they check nothing about the salary. Neither test covers a configuration change. The page is rebuilt on a rotation, and the dialog is probably the part most exposed to losing its state or its listeners.

I plan to call onConfigurationChanged on the agents and coaches fragments, passing the current configuration from home, after the tap and before offerMost. Triggering it through the fragment keeps the existing Games helpers in use. The follow-up offer then has to work on the dialog that is still open. For a signed coach I also want to assert that the stored salary equals the offer at index 8 of ManagerMarket.getSalaryOffers(coach). That is probably the one offerMost chooses, but I still need to check how offerMost picks its index. The failed-signing branch can stay as it is.